The runnable that runs when a pull-to-refresh on the details screen ends does not end it. It reloads page 1, fetches the blog detail again and tells the active tab's list to refresh again. That re-triggers loading instead of stopping it. It should close the loading indicators and finish the pull on whichever tab (praise or comment) is showing.

Right now `run()` calls `loadPage(1)` and `get_blog_detail_loadeddata(1)`, then calls `refresh()` on `secondTabList` when `tabType == 1` and on `firstTabList` otherwise. The task is meant to finish a refresh, but every step here starts new work. The header and footer probably stay visible, and the list is asked to refresh again, which likely causes repeat requests. The names it uses also don't seem to match the activity's current fields (`tabIndex`, `praiseListView`, `commentListView`), so I'll check those on the activity. I'll keep the task small: hide the loading footer and refresh header through the activity's `showLoadingHeaderFooter(1)` and `showRefreshHeader(1)`, then call `onRefreshComplete()` on the list for the current tab. Fetching is left to whoever started the refresh.

I'm keeping the null checks, because the list view for a tab may not exist yet. Tab 1 maps to the praise list and any other value to the comment list, matching the old two-way split. A test should check that running the task starts no page or detail load. It should also check that `onRefreshComplete()` is called only on the list for the active tab, and that a null list view does not throw.